Four callbacks in the default protocol handler declare parameter types that no longer match the records the client uses for those messages. They are the surroundings-change notice (its removed-skill array), the active-skill push (its players array), the window query reply, and the activities info reply. A game module that overrides these callbacks with the current record types does not override the defaults at all. Those messages then fall through to the "client does not implement" warning, or the code fails to build. The defaults should take the current record types so that subclass overrides are actually called.

Today `DefaultProtocolHandler` declares four callbacks with record types that no longer fit their messages. `onAroundChangeReq` takes its removed skills as `SkillData[]`. `onSendActiveskillReq` takes its players as `CharacterInfo2[]`. `onQueryWindowRes` takes an `NpcData` plus `OptionItem[]`. `onQueryActivitiesInfoRes` takes seven `EventEntry[]` arrays. Each default body either prints the "does not implement" warning or, in the around-change case, ignores its eight arrays. What is wrong is the declared types, not the behaviour.

The messages are probably decoded into `DataRecord`, `TaskEntity`, `NpcInfo`/`Option` and `Activity` now, and a subclass probably overrides with those types. Java treats a method with different parameter types as an overload, not an override. So the dispatcher would either fail to compile against the base or call the base method and print the warning. I could convert between the old and new types at the call site, or keep both signatures side by side. Conversion adds copying and a second model of the same data. Parallel overloads leave it unclear which one the dispatcher calls, and they keep the silent-overload trap in place. Changing the base signatures directly is the smallest and clearest fix.

Parameter names, parameter order and the method bodies stay as they are, so the warning texts do not change. The comment in `onAroundChangeReq` about the eight arrays not being read or kept still holds, because the count and the handling do not change. Only the element type of `removedSkill` is different. I still need to check every call site that invokes these four methods and every subclass override, and update them to the new types. I also need to search for remaining uses of `SkillData`, `CharacterInfo2`, `NpcData`, `OptionItem` and `EventEntry`, to see whether those types are still needed anywhere.

A test should confirm that a handler subclass overriding each of the four methods with the new types (annotated `@Override` where the source level allows) compiles. It should also confirm that dispatching each message reaches that override rather than printing the warning. For the window reply, it should check that an empty options array is passed through unchanged.